When updating the game fails, the launcher shows the error dialog and toast but then goes on to launch the game anyway. That can start an outdated or broken install. After a failed update, the launcher should return to the home screen and not launch the game.

Today the catch block around the update step in DownloadInnerScreen shows a modal JOptionPane with the stack trace, posts an error toast saying the game could not be checked, and logs the exception. Execution then falls through to the next try block. According to the old comment, that block launches the game and pops back to home. So a failed verification still leads to a launch of files that may be half-updated or outdated. The root cause is that nothing in the catch stops the flow.

The fix is to call navigator.pop() in the catch and then return. This takes the user back home, the same way the normal path ends, and skips the launch. I place the pop after the toast and before the log call. Since the dialog blocks this IO thread, both the toast and the navigation happen only once the user dismisses it, and I update the comment to say so. I could wrap the launch in a flag check instead, but an early return is simpler and leaves no partial state behind. A test should force the update step to throw, then check that the launch is never invoked and that navigator.pop is called exactly once.